When a table that has no result columns of its own is joined with a table that does have some, the SELECT that comes out is wrong. The star for the first table does not stand as its own qualified, comma-separated item. It should come out as t1_1.* followed by the joined columns, so the query is valid and returns both tables' data.

In AbstractSelect, a select with no result columns falls back to selecting everything. That fallback is probably written for the single-table case. When a joined select brings its own columns, the star probably ends up unqualified, so it spans the whole join group, or it is glued to the next column with no comma. Either way the SQL is broken or returns the wrong columns. I want the star treated like any other column entry. It should carry its own table alias, t1_1.*, and be joined to the following t1_2.`DepName` AS `DepName` by a comma. I fix this where the column list is put together rather than patching the text afterwards.

A select with no joins and no results should still produce what it does today. I need to check that its existing tests keep passing. The test uses Employees LEFT JOIN Departments with one result on Departments. Its WHERE is a NOT over an AND of an equality and an IS NULL. I assert the exact string, including WHERE ((NOT ((t1_1.`LastName`=?)AND(t1_1.`DateFired` IS NULL)))), so the condition's grouping and parentheses are fixed as well.